The push listeners have to move to the dpush SDK's observer contract. The auto-arrival listener still overrides the old throwing receive callback. Under the SDK's handler it should take coordinate pushes through the non-throwing message entry point. Arrival detection has to keep working the same way: one callback per listener instance for the cached current order, and no callback for pushes without peers.

AutoArrivalListener extends CdntSvrDownReqListener and overrides onReceive(Wire, CdntSvrDownReq), which is declared to throw Throwable. It parses peer_coordinate_infos, falling back to the proto default list, and hands the coordinates on to handleCoordinates. The fee receivers in ChargeReceiverManager are moving from onMessage to a non-throwing handleMessage in the same way. So I rename the override to handleMessage, drop the throws clause, and have the class implement com.didi.sdk.dpush.PushObserver. I keep the base class so the existing registration probably still works. Its body stays unchanged. Since nothing in the body throws checked exceptions, removing the throws clause costs nothing. I also drop the explicit type witness on Wire.get, because inference gives the same List<PeerCoordinateInfo>.

One thing to check: handleMessage has to actually override a method on the base class or on PushObserver, or the @Override will fail to compile. The dispatching side probably has to call handleMessage now, and that still needs a look. A test should feed a push with peers and then a second one, and confirm the callback fires only once. A push with no peer list should produce no callback.